Several Robolectric test classes each carry their own copy of the same helpers. One reads a raw JSON resource into a string. Another picks the value a user sees for a language pair, converting Hindi to Krutidev the way the app displays it. These copies are written slightly differently in each class: a Scanner in some, an InputStream with a charset in others, and different ways of choosing the language. I want one shared way for tests to load raw data and to compute expected display text. Then every test agrees with the app's conversion and new tests don't re-copy it.

Right now the vichar and kaal test class has two static helpers of its own. The first, `raw`, opens a raw resource through the activity's resources, reads the whole stream with a Scanner delimited by "\\A", and returns the named JSONArray. The second, `shown`, takes a two-element language array and a language index. It returns the English string as-is when the index is 1, and otherwise passes the string through `JavaScriptRunnerUtility.sharedJavaScriptRunnerUtility().getMangalStringForKritidevConversion`. The avtar, conversion, festival and vrat tests each hold their own near-identical version of this. The avtar test reads the selected language from `PanchangData` instead of taking a parameter. The conversion test wraps only the Krutidev call.

The copies don't cause a bug today, but they can drift apart. If the app changes how it picks or converts the displayed string, five test files have to be fixed by hand. Some of them could silently keep checking the old behaviour. Each copy also has its own resource-reading details: a Scanner with "UTF-8" in some, `StandardCharsets` imports in others.

I'll move all of this into one shared test helper, `RawData`, with three entry points. `read(id)` returns the whole JSONObject, so callers take whatever key they need. `shown(array, language)` handles an explicit language, and a one-argument `shown(array)` presumably uses the app's currently selected language. `krutidev(text)` is the bare conversion. Here, the `raw(activity, id, key)` calls become `RawData.read(id).getJSONArray(key)`. Dropping the activity argument means `read` has to get resources some other way, probably from the Robolectric application context. That is fine because the raw resources are app-wide. Returning the object rather than an array also fits the vrat and festival tests, which need the whole object.

One alternative is a base test class with these helpers as inherited methods. That would tie unrelated test classes to one superclass just for utilities, and these classes already use `@RunWith` on their own. A static utility is lighter.

One case needs care. The vichar test passes the language explicitly and compares index 1 as English. The avtar version compared against `Constant.LANGUAGE_ENGLISH`. The shared `shown` must treat English the same way in both forms, or one caller will start expecting Krutidev for English text. I should check that `Constant.LANGUAGE_ENGLISH` really is 1 before merging them. The ordered-substring check in `assertStyledText` stays as it is; only its source of expected strings changes. The unused `InputStream` and `Scanner` imports go away here and in the other test files, and AvtarTest can also drop its unused `assertTrue` and `JSONArray` imports.

Behaviour should not change. The dreams list still has to match `Swapna` in count and in visible rows, with `DreamName` and `DreamEffect` in the chosen language. The moles, lakshan and kaal panels should still show each entry in order. The conversion test still checks the known Unicode→Krutidev pairs, including the escaped quote, backslash and newline case. It also checks that a muhurat date is shown converted and not raw. Running the whole test suite in both languages is how I'll confirm the shared helper reproduces what each local copy did.